The progress bar component, like several other views in the components module, does not line up with the shared view base class or the module's resources. It extends BaseViewModel, overrides inflateBinding, and takes its filled and empty progress drawables from a ComponentResources wrapper. The rest of the components are moving to one binding-view base and to plain Android resource references. This view needs to follow the same convention so the module builds consistently. Its visible behaviour, including the animation and the empty state, must stay the same.

CircularProgressBarView extends BaseViewModel<ProgressBinding> and overrides inflateBinding to inflate ProgressBinding. When the spent-trip count is non-zero it sets progressBar.progressDrawable to ComponentResources.ComponentIcons.progressFilled. It animates only when the bar is still at INITIAL_PROGRESS. For zero spent trips it sets the progress to MIN_PROGRESS and uses ComponentResources.ComponentIcons.progressEmpty. The problem is the base class and the indirection through ComponentResources. The sibling views (InputView, CheckBoxView, ButtonView) are switching at the same time to BaseBindingView, whose hook is createBinding, and to com.zaldenia.components.R. If this view alone keeps the old names, the module stops being consistent, and it probably stops compiling once the old names go away.

I'll change the superclass to BaseBindingView, rename the override to createBinding, and import R in place of ComponentResources. The drawables become R.drawable.progress_filled and R.drawable.progress_empty. I could keep a small local alias object, but the other views reference R directly, so I'll do the same here. The resource names still need checking: the res folder must actually contain progress_filled and progress_empty, or the R references won't resolve.

The logic stays as it is: the zero-trip branch, the animate-from-zero condition, and the branch for unlimited plans. I should also check that createBinding in BaseBindingView has the same signature, taking only a Context. A test should show that zero spent trips give MIN_PROGRESS with the empty drawable, and that a non-zero count switches to the filled drawable and animates only when starting from zero.